Many suspend functions each repeat the same state-machine preamble: check the stored result for failure, branch on a state of 0 or 1, and throw "call to 'resume' before 'invoke' with coroutine" for any other state. ClassifyCall is one of them. The startup logic should live in one place so the copies can't drift.

Right now ClassifyCall switches on c.state. State 0 calls ResultKt.throwOnFailure(result) and then fills the continuation: call, source, sink, cursor (a new Cursor(source) when none is passed), buffer, isFirst and isDone. State 1 only rethrows a failure. Any other state throws the IllegalStateException. The same preamble shows up in SuspendSingleOwner, TaskRunner, OwnerType, CollectingJob, SessionRunner, IntentRunner and others, with different field names and different state-0 work. I'll add one static helper, ContinuationBase.starts(result, state). It rethrows a failed result, returns true for state 0, returns false for state 1, and throws the same exception for anything else. Each call site then becomes a single if. A helper that returns a boolean fits better than a shared base-class method because each caller's "first entry" work is different and uses its own fields.

The ResultKt import is no longer needed here. I keep the local result because later code still reads it. The while loop that checks c.state == 1 doesn't change. Tests should cover three cases. State 0 should initialize the fields, and the cursor fallback should still apply. State 1 with a failed result should rethrow. An unknown state should keep the exact exception message.